In the player list adapter, the calendar that is set to the GMT-07:00 time zone is named as if it held UTC time. The name misleads anyone reading or changing the role display code. Rename it to describe it accurately, with no change in behaviour.

In the branch that fills in the role, the code creates a Calendar with Calendar.getInstance(), sets its time zone to "GMT-07:00" and calls get(Calendar.YEAR). The local is called utcCalendar, but nothing about it is UTC; the fixed offset is seven hours behind. A reader could assume UTC and change the offset or reuse the variable wrongly. I rename it to calendar, a neutral name, and not something like pacificCalendar, because a fixed GMT-07:00 offset does not follow daylight saving and a regional name would mislead in a new way.

The result of get(Calendar.YEAR) is not assigned. Whether that call is needed still needs a look, but it is outside this rename. The variable is probably not referenced further down this block, but I search the method for any remaining utcCalendar uses before building. Behaviour stays the same, so a test only needs to confirm that the role text derived from pos is unchanged: "0" gives Goalkeeper, "1" to "3" Defender, "4" to "8" Midfielder, and anything else, including "", gives Forward.